The location list page and the other list screens refer to the recycler view holder through an unclear type name, `d_2`. They read the bound item with `c()`, look up child views with `b(...)`, and start the initial load with `autoRefresh()`. These names say nothing about what they do, so the screens are hard to read and maintain. The list code should use descriptive holder and refresh names. Loading, binding and click handling must behave exactly as they do today.

This fragment builds its list with a `LinearRecyclerBuilder`-style chain and a `ClickableItemAdapter`. The `ItemCallback<PoiItem>` overrides `onItemBound` and `onItemClick`, and both take a `d_2` holder imported from the ultimaterecyclerview package. On click it casts `holder.c()` to `PoiItem` and passes it to `returnResult`. In `onViewCreated`-style setup it posts a Runnable that calls `locationList.autoRefresh()`, so the first load runs after the builder has attached the adapter and listener. None of `d_2`, `c()` or `autoRefresh` tells a reader what it is.

I'm moving the callers to descriptive names: the holder type `UltimateRecyclerviewViewHolder`, `getObject()` for the bound item, `findViewByIdEfficient` where views are looked up, and `refresh()` on the list. Keeping old aliases next to the new names doesn't really work here. The `@Override` methods must match the `ItemCallback` signatures exactly, so every subclass has to move to the new holder type together. That includes `LocationSearchFragment`, `SearchResultTabFragment`, `CollectionFragment`, `BlackListFragment` and probably other callbacks. I also need to check that `refresh()` starts the same initial load that `autoRefresh()` did. I'll update the comment above the post so it names `refresh`. Deferring the call with `post` still matters, because the adapter and listener have to be attached first.

Nothing should change in behaviour. A check should confirm three things: opening the location list triggers the first load, items still bind their titles, and tapping an item returns that `PoiItem` through `returnResult`.